The settings screen code is hard to read and has misleading leftovers. Shared preferences are opened with a bare 0 for the mode, which says nothing about the intent. Local variables have meaningless names such as tempValue and tmpValue. The handler that stores the selected call type and access number turns an int into a string and parses it straight back, which does nothing and makes readers wonder why. I'd like this tidied so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same: the same preference files, keys and stored values.

Today the activity opens "ProfileInformation" and "MobileDialer" with getSharedPreferences(name, 0). It reads selected_access into a local called tempValue and applies it with setValueIndex only when the value is below accessList.size(). In onSharedPreferenceChanged a single int tmpValue is reused. For callType and accessNumber it takes findIndexOfValue(getValue()), converts the result to a string with String.valueOf, parses it back with Integer.parseInt, and then commits it under selected_service_type or selected_access. That round trip returns the same int every time. Even a -1 from findIndexOfValue survives it, so the code adds noise and no effect.

Nothing is actually broken here. The aim is readability. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant keeps the behaviour and states the intent. Context is already used with MODE_PRIVATE elsewhere in the same class, so no new import should be needed. I'll rename tempValue to selectedAccess, because that is the key it comes from. I'll rename tmpValue to index, because in both branches it holds an entry index. I'll drop the string round trip and its throwaway locals, testValue and testValue2.

I'll keep the log message text "Value of tempValue is" as it is. Someone may be grepping logs for it, and changing log output is outside a pure cleanup. I'll also leave the bare getSharedPreferences call on "ProfileInformation", whose result is discarded. Removing it is a separate question. The bounds check also stays exactly as it is: an index of accessList.size() or more still skips setValueIndex, and the summary is still set from getEntry afterwards. The variable index could be declared inside each branch, but keeping the single declaration at the top of the method changes the least.

Edge cases are the -1 that findIndexOfValue returns when the value isn't among the entries, and negative stored values. Both go through exactly as before, because removing an identity conversion can't change an int. The commit calls and key names also stay as they are. The same kind of tidying is happening in sibling classes, with constructor parameters renamed to match fields and a redundant cursor alias and a cast dropped. Those are independent renames in other classes and need no coordination with this one, apart from checking that everything still compiles.

For tests, the useful check is behavioural equivalence. Choosing a call type or access number in the settings screen should write the same int index to MobileDialer under selected_service_type and selected_access. Reopening the screen should restore the saved access selection when it is within range and leave nothing selected when it is out of range. A quick manual pass, or an instrumentation test reading MobileDialer after changing each ListPreference, would pin this down.